ScoreView subscribes to its click stream and to the view model's data and status streams by constructing an internal RxJava operator class directly, one with an unclear name. This ties the view to library internals and is hard to read or maintain. Each subscription should go through RxJava's public Observable API, with every listener still getting every emitted value, in the same order as today.

Today each of the three streams (clicks, the data observable and the status observable built from statusSubject and observed on the main-thread scheduler) is wired by building io.reactivex.internal.operators.observable.k_2 from the source, a ConsumerWrapper, an empty error consumer and an empty completion action, and then calling c() on it. I only read that as "subscribe with these callbacks", but the class name says nothing. The same construction appears in RankingFragment, RecommendFragment, GenreBooksFragment, PersonalizedTagEditDialog and the view models, so I am converting them all together. Where a call site hands its result to a composite or to addDisposable, the replacement must still return a Disposable to go there.

I will chain doOnNext with the wrapper and then a plain subscribe(). The subscribe overload that takes separate callbacks is the nearer match. I choose doOnNext plus subscribe() because it is uniform across every call site, and I will accept the cost it brings.

That cost is error handling. The bare subscribe() probably sends errors to the global RxJava error handler, while the empty error consumer swallowed them. That difference needs a look for subjects that could error. The onError and onComplete locals here become unused and can probably go.

ScoreView still discards the returned disposable, as it does now. A test should check that each listener gets every emission in order, and that the fetch run after both subscriptions (DEFAULT_VALUE 0 when bookId is unset) is still seen.